The product screen shows the start and end dates on the `start_shp` and `end_shp` buttons as Persian (Jalali) year-month-day text. Today that text comes from a date object whose class, method and fields have unclear one-letter names. Nobody can tell by reading it which field is the year, month or day. I want these buttons to get their Persian dates from the Persian date picker library's date type, through readable year, month and day accessors. The other screens that show Persian dates should do the same, and what the user sees should not change.

The callback builds one date object from a class with an unclear name, `f.a.a.n.a`. It parses each non-empty `getDateFrom`/`getDateTo` string with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, passes the result to a method called `f`, and joins fields `a.b`, `a.c` and `a.d` with hyphens. Nothing in those names says which field is the year, month or day, so the code is hard to check or maintain. The library's `PersianDateImpl` offers `setDate` and `getPersianYear`/`getPersianMonth`/`getPersianDay`, which say what they do. The history callback already uses `setDate` on its date object, and I am moving it to the same type.

I am only swapping the type and its calls; the control flow stays the same. Both dates still share one instance, and each field is read right after its own `setDate`, so reusing it is fine. An empty string still skips its button. A start date that fails to parse still jumps to the catch and leaves the end date unset. The parts are still joined with no zero padding. I keep the `Intrinsics` null checks as they are.

The same swap applies in `HistoryAdapter`, `ProductInfoAdapter`, `VariantAdapter2`, `HistoryStatusCallback` and `OrderSheetHelper`. In `OrderSheetHelper` one spot builds the date from an epoch value by assigning `cal.a` directly instead of calling `setDate`, and that still needs a look. A test should feed known Gregorian start and end strings and check that the button texts match the library's Persian values. It should also check that an empty end date leaves `end_shp` alone and that a bad start date leaves both buttons unchanged.